Across the codebase, local variables and parameters carry vague names like str, status, r, i and s, or capitalised ones like FReader. In readFile, "status" actually holds file content. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In NativeJSAPI.readFile, the accumulator is named status even though it collects the file's text. The loop variable str holds one line from readLine. The readers are named FReader and BReader, capitalised like types. The method appends each line with no separator, closes the buffered reader, and returns null on IOException. That is hard to read at a glance. I'll rename them to content, line, fileReader and bufferedReader and leave the logic exactly as it is. That includes the dropped newlines and the fact that the reader isn't closed when an exception is thrown. Fixing those would change behaviour, and this pass is purely about naming.

The same kind of renaming happens in the other classes touched alongside this one. Since these are all locals, or parameters on private or interface methods, callers don't need edits. Interface parameter names don't bind implementations, though I'd probably check implementers of IHLPushManager so the names stay consistent. Any test only needs to confirm that readFile still returns the concatenated lines and still returns null for a missing path.